The series recording popup cannot be used from the app as it stands. Its constructor asks for host, scope and lazy-value types that nothing in the project supplies. It also leans on helper calls for plural strings, time formatting and injection that do not resolve, and it imports a time package that differs from the java.time the rest of the code uses. I want callers to be able to create the popup from an ordinary fragment activity and bind it to a program. Pressing OK should save the series timer to the server. Live TV users need this to set up series recordings.

Right now `RecordSeriesPopup` takes a `HostActivity` and a `ScopeHolder` and keeps a `LazyValue` filled by `Injection.inject(RecordingRepository.class)`. It builds its padding labels through `ResourceStrings.quantityString` and formats the start time with `TimeFormats.timeFormatter`. Its times come from `j$.time.Instant`, `LocalDateTime` and `ZoneOffset`. None of these fit the rest of the codebase. The date helpers next to it, `TimeUtils.getTimeFormatter` and `DateLabels.friendlyDate`, work on `java.time` types. `friendlyDate` takes a `java.time.LocalDateTime`, so a start date built from the `j$` classes would not match it. The popup has to speak the same types as its helpers and callers.

I'll use the real framework types. The context becomes a `FragmentActivity`, and the second constructor argument becomes a `LifecycleOwner`. The OK button's listener launches the save on `popup.timeProvider.lifecycleScope`, so whatever is passed there has to be a lifecycle owner. In practice the activity itself serves as both. The name `timeProvider` is unclear for what is really the owner whose scope runs the save. The listener already reads it under that name, so I'll keep the field and only change its type. The repository becomes a `kotlin.Lazy<RecordingRepository>` from `KoinJavaComponent.inject`. The listener calls `viewModel.value`, and with a lazy value Koin is only consulted when OK is pressed, not at construction. I considered resolving it eagerly with `KoinJavaComponent.get`. That would make building the popup fail whenever Koin is not started yet, and nothing needs the repository before a save.

The time imports switch to `java.time`. `Instant.now().toEpochMilli()` and the conversion to `LocalDateTime` keep working unchanged, and `startDate` can then go straight to `DateLabels.friendlyDate` and `TimeUtils.getTimeFormatter(popupContext).format(...)`.

The plural labels have one trap. `getQuantityString(id, quantity)` only picks the plural form and leaves the `%d` placeholder unfilled. So each call must pass the count twice, once as the quantity and once as the format argument. The minute labels cover 1, 5, 15, 30, 60 and 90, and the hour labels cover 2 and 3. They have to stay in step, index for index, with `paddingValues`: 0, 60, 300, 900, 1800, 3600, 5400, 7200, 10800 seconds. The first label stays `lbl_on_schedule`.

The `RecordingRepository` itself still needs a home. It should wrap `liveTvApi.createSeriesTimer`, and it must be registered in the Koin module; that registration still needs a look. The padding and button listeners also need to reach the popup's fields: `paddingValues`, `timerInfo`, the checkboxes, `listener` and `popup`. For manual checks, the app host could gain a command that opens the popup for an item id on the current activity.

A Robolectric test should build a `FragmentActivity`, create the popup with it as both context and owner, and call `stopKoin` afterwards. It should pin down how `bind` selects the spinners: the largest choice not above the timer's padding, so 600 s gives position 2 and 900 s gives position 3. It should check that 10800 s and anything above land on the last position. It should check the three checkboxes. The timeline should read "On", then the channel name, then a line containing the formatted time such as " @ 8:00 PM (". With no start date the timeline should stay empty. A second test should change the spinners and a checkbox, press OK, and wait for the callback. Then it should find the series timer stored on the server with the chosen paddings and options, and see Cancel dismiss the popup.